The run-together-words tool always repairs the corpus and reports totals. There is no way to see, token by token, what happened to each token. To judge the repair rules against a corpus, I need an evaluation run that I ask for with `-eval` as the second argument, after the lexicon file. That run should write every token with a code saying how it was treated. The final report should also show how many tokens had no inner punctuation at all. Normal runs should behave exactly as they do now.

Right now RtwSplitter reads stdin line by line. It splits each non-empty line on whitespace and hands the words to a Checker built with the lexicon and someRegex. It adds up repaired and not-repaired counts and writes the corrected array through writeLine. The constructor already takes an evalRegex, but this loop never uses it. An EvalChecker that takes words, lexicon, someRegex and evalRegex and returns a labelled array plus three counts probably already exists. It still needs a check that getNumNoMatch and getCorrectedArray behave as I expect.

I'll pass a boolean eval into the constructor and keep it in a field. When it is set, each line goes to EvalChecker in place of Checker. I add its repaired, not-repaired and new no-match counts, write its array through the same writeLine, and `continue` so the Checker path is skipped. Doing it this way keeps the normal path untouched. Adding an eval mode inside Checker would mix labelling into repair logic. printReport prints the extra no-match line only in eval mode, last, so normal reports keep the same lines and order. main sets the flag only when the second argument equals "-eval", with a length check first so a single-argument call still works.

A test should run `-eval` over a small lexicon and an input mixing a repairable join, an unknown pair, an abbreviation and a non-punctuated token. It should check each labelled output line, allowing for the space writeLine adds after each newline. It should also check the repaired and not-repaired totals, and that the report ends with the no-match count.